The banner binding's view model field still uses the old m-prefixed name, which clashes with the field naming style used across the project's binding classes. The field should follow that convention everywhere it is used, with no change in how the banner binds or observes data.

Right now `setNotificationBannerViewModel` stores the incoming, possibly null, model in `mNotificationBannerViewModel` and then sets dirty bit 0x2 inside a synchronized block. In `executeBindings` a local, confusingly named `NotificationBannerViewModel` after the type, is read from that field, and the data is then re-read and the observer re-registered when `(dirtyFlags & 0x7L) != 0`. The field is probably declared in `MainTabHostBinding` rather than here, so this is a rename that has to happen in the base class and in every subclass or reader that touches it. I still need to search the project for those.

I'm doing a plain rename instead of adding an accessor, because the binding code already reads the field directly and an extra indirection adds nothing. In `executeBindings` I'll read it as `this.notificationBannerViewModel`. That keeps it clearly separate from the type-named local. The dirty-flag values, the null handling and the observer logic stay exactly as they are. A test should set a view model, execute the pending bindings and check that the banner shows data from that model. It should then swap in a second model, or null, and confirm the banner follows it.